The favorites table in LauncherProvider has no column recording what kind of icon a row stores. Shortcut icons cannot be told apart, for example stored bitmap versus resource reference, which breaks restoring or backing up favorites. The schema needs to record icon type per favorite.

LauncherProvider creates the favorites table with columns for title, intent, container, screen, cell position, spans, itemType, appWidgetId, appWidgetProvider, widgetType, icon as a BLOB, profileId and rank. Nothing in that schema says how the icon BLOB should be read. Other code that reads or writes favorites, such as importers, backup or shortcut-loading paths, probably expects an iconType field to exist. I'll add a nullable iconType INTEGER column right before icon in the CREATE TABLE statement. Leaving it nullable with no default means rows that never set it stay NULL, and readers can treat that as "unknown".

This only affects freshly created databases. If the database version gates an upgrade path, existing installs still need an ALTER TABLE in onUpgrade, and a version bump. I should check that before finishing. Any column-name constants and inserts elsewhere need to match "iconType" exactly. A test should create the DB and confirm the column exists and that insert and query round-trip a value.